The newsletter reminder popup still marks itself busy and reaches its text labels through older popup and controller accessors. Sibling popups are moving to the state manager's accessors for the same views, so this popup is out of step with them. It should do the same. Its behaviour must not change: it stays busy while the bonus claim runs and then closes, it hides the close button and email label on each data change, and it shows the email again once login info arrives.

Right now `subscribe()` calls `setBusyFlag(CLAIM_BONUS, true)` before starting the marketing fetch wrapper. The finalizer clears it with `setBusyFlag(CLAIM_BONUS, false)` and then calls `close()`. The data-change handler hides `StatePopupBase.BUTTON_CLOSE` and `LABEL_EMAIL` through `controller().getTextInput()`. `updateEmailLabel`'s login finalizer uses the same accessor to set the email text and to make the label visible. The label views belong to the state, not to the controller, and the sibling security-question popup already reads its views from `getStateManager()`. So I'm moving this popup onto `getStateManager().getLabels()` and the busy call onto `setBusyFor`. This is a straight call-site migration, not a behaviour change. I'm not adding a local helper that wraps the old accessor, because that would keep the old path alive.

The local `textInput` stays typed as `TextInputView`. I still need to check that `getLabels()` returns something assignable to it. I also need to check that `setBusyFor` takes the same (key, boolean) pair and has the same meaning as `setBusyFlag`. The order in the finalizer matters: the busy flag is cleared before `close()`, and that order should stay. A test should pin down four things. The busy state is set for `CLAIM_BONUS` during subscribe. It is cleared in the finalizer whether the fetch succeeds or fails, and the popup closes. A data change hides both the close button and the email label. The login finalizer writes the user's email into `LABEL_EMAIL` and makes it visible.